The album folder row binding, along with several other list-item bindings, wires its click through a callback helper with unclear names (a_2, a_3 and a method called a). This does not match the standard data binding generated click callback. It should use that standard callback so the bindings compile against it and read clearly. Tapping a folder row must still pass the current folder to the listener.

Right now ItemAlbumLeftBinding implements a_2.a_3 and creates its click listener in the constructor as new a_2(this, 1). It receives clicks in an overridden a(int sourceId, View view), which reads the current albumFolder and listener. The folder may be null, and nothing happens without a listener. The names are unclear, and the data binding generated callback package provides an OnClickListener with a nested Listener interface and a _internalCallbackOnClick method. I'll move to that. The import, the implemented interface, the constructor call and the override name all have to change together. If the method name and the interface disagree, @Override will not compile. Keeping a_2 and adding a thin adapter around it would be the other way to do this. I'm rejecting it because it keeps two parallel callback types alive for no benefit.

ItemHomeListTopAttrBinding, CityContentBinding, ItemImageTextMessageBinding, ItemImgHorizontalListBinding, ItemAlbumImgBinding and ItemAttrGroupFragBinding use the same helper in the same way, so they switch too. Any remaining references to a_2 still need a look before that class can go. The click bodies stay as they are, with source id 1 and the null handling unchanged. A test should pin down that a click passes the current folder, including a null one, to the listener, and that a click with no listener set does nothing.